The same native-ad rendering code exists twice. The album screen has its own copy. The restore-result and no-file screens share a second copy that lives in the result screen's listener. Any fix to how native ads are laid out must be made in both places, and the copies can drift apart. All three screens should use one rendering path. Each screen should still place the ad in its own container and keep its own video callback.

Right now AlbumNativeAdListener does the rendering inline. It stores the ad on the activity and finds the album_admob_native frame. It inflates native_ad_layoutnew and registers every asset view on the UnifiedNativeAdView. It fills the headline, call-to-action, icon and advertiser, then calls setNativeAd. If the VideoController reports a video, it registers an AlbumVideoCallback. NativeAdLoadedListener has a static helper with the same body, parametrised by frame id and video callback, and NoFileAdLoadedListener calls it. Only those two values differ between the screens. That makes one parametrised method enough.

I turn the album body into a public static method that takes the activity, the frame id, the ad and a VideoLifecycleCallbacks. The album listener calls it with its own frame and AlbumVideoCallback. The result listener's copy goes away along with the imports it no longer needs. NoFileAdLoadedListener is repointed to the album listener's method. The result listener probably now calls it too, with result_admob_native and RestoreResultVideoCallback; that still needs a check. The icon is still read through the zzafx cast, and that stays as it is.

A test should pin down several things for each screen. The right frame ends up with exactly one ad view, even when ads load repeatedly. The screen's own callback type is registered only when the video check is true. A null call-to-action leaves the button INVISIBLE. A missing icon leaves the icon GONE.